On the "my created albums" screen, tapping an album row does nothing, so there is no way to open one of my own albums from that list. The delete icon on each row is also tied to the wrong condition, so it may not appear on the owner's own albums. Tapping a row should open the album's detail page, and the delete icon should reliably show for the owner's albums.

Right now the AlbumViewHolder in MyCreatedAlbumActivity only attaches a click listener to coverIcon, which asks for confirmation and then deletes. The row root has no listener. When items are bound, binding.selected is set from viewModel.loading. That flag has nothing to do with ownership, so whether the delete icon shows depends on the loading state. I'll bind selected to viewModel.hideDefault instead, since that seems to be the flag for the owner viewing their own albums. I'll add a short comment saying so. For navigation I'll register a root click listener in the same init block and route through UrlRouter.handleUrl with "ccpiano://detail/album/${cid}". That keeps routing the same as other screens rather than building an Intent for DetailNewAlbumActivity by hand. If album is null, the tap is ignored.

The test should pin all of this down. In deleteCreatedAlbum, clicking the row should start DetailNewAlbumActivity with the data string for album 305. The coverIcon should be shown before it is clicked. The negative-button confirm flow stays as it is. In the collectors-footer test I'll also assert the text view is shown, so text checks can't pass on a hidden view.